The stage screen should be drawn as a single body: back bar and title, the details' state, the season's winner, the stages, the content-plan dialog, the upload progress and the film permission dialog. Today these are assembled piece by piece. The match test that checks the season's winner closes the last stage with no video in it, so it does not reflect a real finished season. It should.

The `sent` helper in MatchFromStartTest always uploads to the first stage of the first contest. It returns that stage's id. Later, the test closes `stages.last()` and expects the stages screen to show the season's winner. The screen decides whether to show the winner from the last stage's `winner` (its `viewName` and `userName`). Once the screen uses the stage body as one piece, the winner box is probably only as honest as the server data behind it. A last stage that is closed with no entries probably has no real winner to show. So the test should put a video into that stage before closing it.

I'm giving `sent` a `last` flag that defaults to false, so existing callers still hit the first stage. With the flag set, it picks `stages.last()` from the same details list. I also still need to check that the cast to StandUpDetailsData holds for the last entry too. The obvious alternative is to hard-code a winner on the fake server when a stage closes, but that would hide whether the upload path feeds the winner. Before closing the last stage, the test signs in as ali and sends the video. It should then pin down that the winner appears only after that real entry exists and the stage is closed.